When a user modifies an existing business card and picks a new image, from the gallery or by taking a photo, the image is handed back to the web page as if a new card were being added. It should reach the page's modify-card image handler instead, so editing updates the existing card rather than adding a new one.

Right now the tests in BizcardTest expect the same callback, "addBizcard", whether the flow began with bizcardAdd or with bizcardModify. That holds for the library pick under request 1002, and for the camera path under 1112, whose shot is returned under 1007. The activity-result handling probably maps both request codes to the add-card JavaScript function, so the page cannot tell a replacement image from a new card. The result for a modify request should instead call the page's "updateModifyBizcardImage". I would keep the existing request codes and change only which function each result is sent to. Inventing a new request code would touch more of the flow than this needs.

The tests should pin both modify paths, gallery and camera, to "updateModifyBizcardImage". They also check that the image reaches that callback at the same "1280x720 dark" size and tone. The add path under 10022 and the OCR path under 10023 should stay as they are. The Java handler that builds the script, probably in the activity's result code, still needs a look to confirm the name it emits.